Sharing downloaded photos from the photo list download screen doesn't work reliably: receiving apps get a bare file path they can't open, so images are missing or sharing fails. Shared photos should open correctly in whatever app the user picks.

Right now, for a locally loaded photo, I resolve the file with FilePicker.getFile and then build the Uri by parsing the absolute path. The result is a scheme-less path, not a content Uri. That gets put into the ACTION_SEND_MULTIPLE intent's EXTRA_STREAM list. Receiving apps can't resolve it, and on newer Android versions handing out raw file locations across apps is restricted anyway, so the share breaks.

I'll switch to FilePicker.getUriForFile(this, file). It probably wraps a FileProvider, but I still need to check that its authority and paths config cover where downloaded photos live. Because a content Uri needs a grant, I also add FLAG_GRANT_READ_URI_PERMISSION to the share intent before wrapping it in the chooser. The IOException handling stays as it is. A test should confirm each Uri in photoUris has the content scheme and that the intent carries the read-grant flag.